The overlay code compares rotation and orientation values against bare integers. The switch on the display rotation uses cases 0 through 3, and the scale calculation checks whether the orientation equals 1. Comments have to explain what these numbers mean, and a reader must already know the Android encodings to follow the logic. The camera preview layout has the same problem: it passes -1 for width and height and relies on a comment to say that means "match parent". The goal is code that reads as what it means, with no change in behaviour, so the overlay geometry is easier to review and less likely to be broken by a mistaken edit.

Right now the AR overlay switches on `_rotation` with cases 0, 1, 2 and 3. Case 0 computes the barcode points by scaling decoder ROI units to preview pixels. The other three cases build a `BarcodeFinderView` from an empty int array. The scale uses the preview width when `_orientation == 1` and the preview height otherwise. These values are Android's encodings: `Surface.ROTATION_0` through `ROTATION_270` are 0 to 3, and `Configuration.ORIENTATION_PORTRAIT` is 1. I replace the literals with those constants and add the `Configuration` and `Surface` imports. The compiled behaviour stays identical because the constants are compile-time ints, which is also why they still work as switch labels.

I considered mapping rotation to an enum or a helper. That would change the type that `_rotation` holds, and I would still need to check everywhere it gets assigned. The framework constants already name these values exactly, so they are the least invasive choice. I reword the comments so they no longer explain numbers the code now names. I deliberately keep the warning that the non-zero rotations produce an empty point array, because `getRect` and `onDraw` would index past the end of that array. This change does not fix that, and the note must stay visible. The same cleanup applies to `CameraOverlay.tryPresentPreview`, where `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and its explanatory comment goes away.

One thing to check is where `_orientation` and `_rotation` get their values. They probably come from `getConfiguration().orientation` and `Display.getRotation()`, but I should confirm that so the named constants describe the real source. A test should pin down that the case 0 scale still uses the preview width in portrait and the preview height otherwise, and that rotations 90, 180 and 270 still reach the same branch.